The ad-slot method in the post list adapter, setTapsell, works but is hard to read. Its parameter and local names (item_index, parentView, adpIndex, nextAdIndex, tadbn) do not say what they hold. They should read clearly, so the banner-every-N-rows logic can be understood and maintained, and its behaviour must stay exactly as it is.

Right now setTapsell builds an AdConfig and checks isEnabled(3). It reads getInterval(3) into adpIndex and computes nextAdIndex as item_index plus one. When that value modulo the interval is zero, it creates a TapsellADBannerNative, calls loadAd, clears parentView, adds the banner and makes the slot VISIBLE. Otherwise it clears the slot and sets it GONE. When ads are disabled, the slot is left untouched. The logic is fine. The names are the problem: "nextAdIndex" is really the one-based row number, "adpIndex" is an interval rather than an index, and "parentView" is the ad slot itself. I'm renaming these to position, adSlot, interval, rowNumber and banner. I'm not restructuring anything, because the existing doc comment already describes this behaviour, and a rename carries no risk.

Nothing else needs to change, since the parameters are positional and callers are unaffected. The zero-interval concern in the doc comment and the per-bind banner creation stay as they are. A test should still confirm that the slot is visible with one banner only on rows where (position+1) % interval == 0, that it is GONE and empty on other rows, and that it is untouched when ads are disabled.